The photo editor screen does not build. Its code calls the support library (dialogs, drawables, RecyclerView adapters and layout managers) and Glide through short, unclear member names that those libraries' public APIs do not offer. It also refers to shared-state, shape-data and permission-callback names that no longer match the rest of the app. Confirming, picking fonts, changing shapes and granting storage permission all depend on this screen. The editor should compile against the standard libraries and the current shared helpers, and behave as intended. Changing a shape after applying an effect should keep that effect.

Right now the editor reaches every library call through names like `c.a`, `builder.b(...)`, `builder.c()`, `d.getDrawable`, `linearLayoutManager.b(...)`, `recyclerView.a(0)` and `l.c(context).a(...).f().a(...)`. Its adapters extend `RecyclerView.a` with holders of type `RecyclerView.v`, and override `a(...)`, `b(...)` and `a()`. None of these are the public names in the support library or Glide, so the file fails to compile. Its neighbours in the creation viewer and the final screen have the same dialog-builder problem, so I'm fixing them together and using one vocabulary throughout.

Most of the work is a one-to-one mapping. The dialog builder becomes `AlertDialog.Builder`, and its calls become `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The drawable lookup goes through `ContextCompat.getDrawable`. The layout manager uses `setOrientation(HORIZONTAL)`, and the back buttons scroll with `scrollToPosition(0)`. The holder's root view is `itemView` and its position is `getAdapterPosition()`. For the shape thumbnails I use `Glide.with(context).load(...).dontAnimate().into(...)`, so they appear without a crossfade.

The adapters need more thought than a rename. Today each one has a bridge pair: a bind override that casts and forwards to the typed `onBindViewHolder`, and a create override that just returns `onCreateViewHolder(parent, viewType)`. Against the real `RecyclerView.Adapter`, `onCreateViewHolder(ViewGroup, int)` is itself the abstract method. That makes the forwarding create override redundant, and keeping it under the real name would be a duplicate signature, so I drop it. The class's own `onCreateViewHolder` probably already has that signature and returns the typed holder, which still needs a quick look. The adapters are raw types, so the typed `onBindViewHolder(FrameViewHolder, int)` is only an overload. I keep the cast-and-forward bind override, now named `onBindViewHolder(RecyclerView.ViewHolder, int)`. Item counts become `getItemCount()`.

Other names also have to match the shared code. `ImageHolder` exposes the finished picture as `resultBitmap` and the font file names as `fontNames`. The confirm handler should store the result of `captureLayouts(editLayout, stickerLayout)` in `resultBitmap`, and `FinalActivity` probably reads it from there. The text sticker loads `"style/" + fontNames[typefacePosition]`. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, which `RuntimePermissionsActivity` probably declares now; that needs checking, or the `@Override` will fail. On `ShapeData`, selecting a shape reads `getOriginalBitmap()`, and I should confirm that the accessor exists there.

There is one behavioural point. Both the effect-apply path and the shape-change path rebuild the masked background with `createMaskedBitmap(sData.getMaskIndex(), sData.getMaskedBitmap())`. The effect path calls `setEffectBitmap` just before that, but the rebuild never uses it. I want the rebuild to start from `getEffectBitmap()`, so a new effect shows up and a later mask change keeps it. The shape path still stores the tapped index with `setMaskIndex` before reading it back, so the new mask is applied.

For testing, the first bar is that the project compiles. On a device, I'd check several things:
- Apply an effect to a shape, then pick a different mask, and the effect should survive.
- The effect list scrolls horizontally, and tapping a frame or shape thumbnail applies the matching frame or mask.
- Confirming shows the dialog and opens the final screen with the captured picture.
- Each font position loads the expected typeface.
- Granting storage permission triggers the image picker through request code 200.